The presenter behind the add and edit IBAN (sheba) screen has fallen out of step with the rest of the app. It no longer compiles against the current data layer, base presenter, error observer and view contract, and it cannot be supplied through dependency injection the way the other presenters are being set up. I want it building again and injectable. Adding and editing a bank account must behave exactly as before: same login gate, same messages, same cached user-info update and same delayed callback. Until then, this screen blocks the build for the whole feature.

Today `AddShebaPresenterImpl` takes `DataManager`, `SchedulerProvider` and `CompositeDisposable` through a plain constructor, so the injection graph has no way to build it. `submit` checks `dataManager.isServerLoggedIn` as a property and asks a logged-out view to `requestLogin(true)`. `addSheba` and `editSheba` call `addBankIban` and `editBankIban` with named arguments `bankAccountNumber`, `firstName`, `lastName` and `bank`, and observe on `scheduler.ui()`. In the success branch they read `response.success`, then update the cached user info through `getStoredUserInfo` and `storeUserInfo`.

None of these names line up with what the neighbouring presenters now use. The list presenter and the default-card presenter call `isServerLoggedIn()` as a function, `getUserInfo2()` and `setUserInfo(...)` for the cache, `schedulerProvider.ui()` for the scheduler, `isSuccess` on responses, `onUnauthorized()` on the view, and a non-null `handleData(response: T)` override on `BaseErrorObserver`. The fix is to rename each call site to the current API and put `@Inject constructor` on the class, the same as the list presenter. For the IBAN calls that means `addBankIban` and `updateBankIban` with `iban`, `fName`, `lName` and `bankName`. I'm keeping named arguments, because a positional call could quietly swap first and last name.

I could instead add shims in `DataManager` under the old names. But the sibling presenters are moving to these names in the same pass, and two vocabularies for one operation would only cause more drift. Renaming at the call sites is the smaller and clearer change.

A few details need care. `handleData` now takes a non-null `BaseResponse`, so the existing `response != null` check becomes redundant. It is harmless and leaves the branches exactly as they are, so I'll leave it in. In `editSheba`, the assignment inside `forEachIndexed` writes to `userInfo.ibans[index]`. `ibans` is probably a mutable property, so Kotlin won't smart-cast it even inside the `?.` chain, and I need `ibans!!` there. It can't be null at that point, because the loop only runs when `userInfo?.ibans` was non-null. The existing behaviour stays:
- a null user info or a null ibans list skips the cache change;
- with no matching IBAN, the cache stays as it was;
- every entry with the same IBAN is replaced;
- the message falls back to `R.string.sheba_added` or `R.string.sheba_edited` when the server sends none.

The logged-out path still hides loading first, then calls `onUnauthorized()` and returns before any request.

Outside this file, `AddShebaView` has to expose `onUnauthorized()` through its base view, and `DataManager` has to offer `addBankIban` and `updateBankIban` with those parameter names. I still need to check both. The module that provides this presenter should probably bind the injected constructor now instead of calling it by hand, so that needs a look too. The `Handler().postDelayed` call with its 1500 ms delay is untouched. It still needs a looper on the calling thread, which the UI observer supplies.

Tests should pin down the following:
- When logged out, `hideLoading` and `onUnauthorized` are called and no add or update request is made.
- A successful add appends the account to the cached `ibans` and stores it through `setUserInfo`.
- A successful edit replaces only the entries whose `iban` matches.
- A null cached user info still stores without crashing.
- An unsuccessful response only hides loading.
- The injection graph compiles and can provide this presenter.